The binding classes decide whether a LiveData or observable change should mark a dirty bit by comparing the incoming field id against a bare literal `0`. Nothing in the code says what that number means; readers only learn it from nearby comments. If the project's data-binding id for "whole object changed" ever differs, every handler silently stops requesting rebinds. A few Kotlin bindings already spell the id by name with a fully qualified reference. I want every handler across the binding classes to check against the named "all fields" id in one consistent form, with behaviour unchanged.

Each `onChange…` handler in this binding, such as `onChangeVmHealth`, `onChangeVmMemory` and `onChangeVmResolution`, takes the observed `MutableLiveData` and a `fieldId`. If `fieldId == 0`, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Any other id returns false. The bits run from `0x1L` for health up to `0x400L` for resolution, one per handler. The logic is right, but the meaning of the `0` rests entirely on the comment above `onChangeVmHealth`.

The problem is the magic number. The value stands for the data-binding "whole object changed" id, which the project's `BR` class exposes as `_all`. Hard-coding `0` ties every handler to an assumed value instead of the symbol the framework defines for it. The codebase also uses two styles. The Kotlin `FragmentToolsBindingImpl` already compares against a fully qualified `com.bribevo.hzmfds.BR._all`, and the Java and other Kotlin bindings use the literal. I want one form everywhere: the short `BR._all`.

I could introduce a local constant such as `FIELD_ALL = 0` in each class or in a shared helper. That still leaves the value decided by us rather than by the generated id table, and it adds a new name for readers to learn. Referencing `BR._all` directly is the idiom data-binding code normally uses, and it keeps each comparison tied to its real source. In this file that means importing `com.bribevo.hzmfds.BR` next to `ViewBindingUtils` and swapping the comparison in all eleven handlers. The dirty-bit masks, the synchronization and the return values stay exactly as they are.

Behaviour should not move. `BR._all` is conventionally `0`, so every comparison should evaluate as before. The existing comments that say "fieldId 0" then remain accurate, though they could later name the constant instead. If the project's `BR` ever assigns something else, the handlers now follow it rather than drifting. One thing to confirm is that no handler here ever needs to react to a non-`_all` field id. These are all plain `MutableLiveData<String>` fields, so a whole-value change is the only event they report.

The same edit has to go into the other binding classes: the item, password, VIP, mine, speed, windows, game-mode, net-safe and tools bindings, plus others beyond this file. Some of them, like the speed and net-safe bindings, need the `BR` import added. Others probably already import it or resolve it another way. I still need to check each one compiles without adding a duplicate or conflicting import. In the Kotlin tools binding, dropping the package qualifier only works if `BR` is imported there or otherwise resolvable. I also need to check there is no second `BR` from another module in scope that would shadow the intended one.

A test should pin down the contract rather than the number. Calling a handler, through `onFieldChange` or directly, with `BR._all` must set exactly that handler's bit, for example `0x1L` for health or `0x400L` for resolution, and must return true. Any other field id must return false and leave `mDirtyFlags` untouched. A second check should confirm that after a LiveData value update on an attached lifecycle owner, the bound text view shows the new string. That proves the rebind still fires end to end.